The codebase carries many casts that do nothing, because the expression already has the target type. One example is the cast to VlogFileInstance on an element of a list that is already typed as VlogFileInstance. These casts clutter the code and trigger "unnecessary cast" compiler warnings. They should be removed without changing any behaviour.

In the SVTB_12_1_2 autofix, the refusal check for Verilog 1364-2001 files takes the first element returned by topFileInstance.getFileInstances(...) and casts it to VlogFileInstance before calling getLanguageSyntax(). The other files in this cleanup assign the result of getFileInstances to List<VlogFileInstance>. That means get(0) already returns a VlogFileInstance, and the cast is redundant. Dropping it leaves the expression's type and the refusal logic exactly as they are. The null and empty guards on fileInstances stay in place. I am only taking out the cast and keeping the surrounding parentheses, so the condition's structure does not change.

This is one step in a broader sweep. Other redundant casts go too: those around getDeclaration(), getFileInstance(), iterator.next(), and an int cast on a subtraction in a comparator. No test should detect any difference. The existing autofix tests on 1364-2001 files should still report UNFIXABLE, and a clean compile with fewer warnings is the real check.